When the base directory is configured as a full filesystem path, the directories resolved relative to it are wrong. Their paths go through the servlet context's real-path mapping, and their URIs get the context path prepended, even though they live outside the web application. Also, a property not found in the base configuration never falls back to the application configuration. Relative directories should resolve under the configured base path, and property lookup should fall through all three sources.

Right now getPath for a relative directory hands _getRelativeURI(key, directory[0]) to context.getRealPath. That only works if the base directory is inside the webapp. When BASE_DIRECTORY has its own explicit path (base[1] is non-null), the real-path mapping ignores it. getURI also prepends contextPath to every relative URI. On top of that, getProperty returns _base.getProperty(key) unconditionally whenever _base exists, so a null from the base configuration hides whatever _application defines.

My plan is a small helper that returns the base directory's filesystem path, always ending in File.separator. It returns it only when the uri is relative (non-null and not starting with "/"), the key is not BASE_DIRECTORY itself (which avoids recursion and self-reference), and the base has an explicit path. Otherwise it returns null. In getPath, when that path is non-null, I append directory[0] with '/' replaced by File.separatorChar; if not, I keep the existing real-path route. In getURI, I skip the contextPath prefix in the same case. A simple string join is probably enough, since the base path is already normalized to end with a separator. For getProperty, I only return the base's value when it is non-null, and otherwise continue to _application. Tests should cover a relative directory under an explicit base path (separator handling, with and without a trailing separator), absolute URIs being left unchanged, the BASE_DIRECTORY key itself, and a property missing from the base but present in the application.